Whenever a cauldron block is removed, both the multi-part alchemy cauldron and the simple cauldron must look up the cauldron block entity themselves and pass its grid, fuel and output to the spill routine. This check is duplicated. The wanted outcome is one shared way to ask "spill whatever cauldron sits here" from a single position. Item-dropping behaviour must stay exactly as it is.

Right now, AlchemyCauldronBlock.onRemove works out the controller position from the PART property. It checks whether the block entity there is an AlchemyCauldronBlockEntity, and if so it calls the static spill with getInventory, getFuel and getOutput. After that it loops over every CauldronPart and handles the other parts. SimpleCauldronBlock.onRemove repeats the same instanceof check and the same three getters at its own pos, then calls AlchemyCauldronBlock.spill. Because the lookup is written twice, the two blocks could drift apart, and any further block that spills a cauldron would probably copy it a third time.

My plan is a package-visible static spill(Level, BlockPos) overload next to the existing one. It does the block-entity lookup and does nothing if no cauldron is present. Both onRemove methods then keep their !newState.is(this) guard and call it. I am keeping the handler-taking spill so that callers holding handlers directly still work. Since spill empties the handlers, removing the other parts afterwards still drops nothing. A test should confirm that breaking any part of the alchemy cauldron drops each stack exactly once, that a simple cauldron does the same, and that a state-only change spills nothing.